Item classes such as the carbono axe keep their @ObjectHolder-injected item in a static field called `block`. The name is misleading, because it holds an Item and is read as a repair ingredient. I want it renamed to `item` across the item elements so that code and comments say what the field actually holds.

Right now MCreatorEquipamentosdecarbonoAxe declares its registry holder as `public static final Item block`, annotated with @ObjectHolder("new_ores:equipamentosdecarbonoaxe"). Its tier's func_200924_f builds the repair Ingredient from MCreatorCarbono.block. The other carbono tools, the armour classes and the peledorime axe follow the same pattern. Calling an Item holder `block` is confusing, so I'm renaming the field to `item` in each element that owns one. Every reader has to follow in the same change. That means MCreatorCarbono.block becomes MCreatorCarbono.item, and the peledorime axe now reads MCreatorPeledorime.item and MCreatorGravetodorime.item. The comments that mention the old name get updated too.

I'm keeping this a pure rename. The registry names, the @ObjectHolder strings and the call-time lookup all stay as they are, so the ingredient is still resolved when the method runs, which relies on the carbono item already being registered. Because the field is static and public, any reference elsewhere that I miss will fail to compile. So I need to search the project for remaining `.block` uses on item classes, and on block classes I should leave them alone. A successful build plus a check that the repair ingredients still match the carbono item is enough verification.